The database accessors are named after the wrong things. Reading or writing a section's stored JSON goes through `dbVersionDao`. Bumping a resume's modified time goes through `templateSectionDao`. Anyone editing the resume editors, the rearrange screen or the DAO tests has to remember this mismatch. The accessor names should match the data they work on, and app behaviour should stay exactly the same.

In this activity, `loadData` reads a section's text with `dbVersionDao().getJsonDataForSection`, using the template id, detail type and section id. In edit mode, the exit path writes that text back with `dbVersionDao().updateJsonData`. It then stamps the template with `templateSectionDao().updateModifiedTime`. So the version-named DAO holds the section rows, and the section-named DAO holds the template-level timestamp. The fix is to name the accessors after what they do: section queries go through `templateSectionDao`, and the template-wide `updateModifiedTime` goes through `templateDao`. I prefer renaming the accessors on the database class over adding forwarding methods or moving queries one at a time. Renaming leaves no old names behind and changes no SQL. The existing edit-mode behaviour stays as it is, including writing back a `json` that can still be null.

Every call site has to move together, or the build breaks. That includes `PersonalDetailActivity`, `SignatureDrawActivity` (both of its `updateJsonData` calls) and `ResumeRearrangeActivity`, which has `updateOriginalId`, `updateDetailName` and the modified-time stamps. The database class and the DAO interfaces also need a look. `DataLayerDaoTest` should go through the new accessors and still assert the same results. Those include the template list order by date, section order by original id, stored JSON lookups, and an update to section JSON followed by a modified-time bump.